The address lookup in GetGeoLocationAddressUseCase passes its Geocoder.GeocodeListener through an extra casting helper before handing it to getFromLocation. The listener is already the right type, so the helper adds noise and a dependency for nothing. Pass the listener straight through, with the same behaviour.

On the newer-SDK branch, the use case calls the Geocoder with the latitude, longitude, a max of 1 result, and an anonymous Geocoder.GeocodeListener. That listener goes through GeocodeListenerCasts.asGeocodeListener first. The object already implements Geocoder.GeocodeListener, so the cast does nothing the compiler needs. Its onError turns any error into a failure with a fixed message. The result callback sends either the address or Either.Right(null).

I'll pass the anonymous object directly, close the call with a plain brace, and drop the com.elnera.common.helper.GeocodeListenerCasts import. The callback bodies and the deprecated pre-Tiramisu branch stay as they are. Whether the helper has other callers, and whether it can be deleted, still needs a check across the project. A test should confirm that the listener still emits the address, the null case, and the fixed failure on error.